Switching the shop category, for example by calling reloadCategory, can freeze the UI briefly. While online, the view model clears the cached categories and their remote keys before building the new pager, and it blocks the main thread until that database work finishes. We want the same result without the freeze. Cached rows are still cleared when online and kept when offline, and the new pager must still start from an empty table so its first load goes to the network.

Right now categoryFinallyData uses switchMap on categoryData. For each new id it calls runBlocking. Inside, it checks networkConnection.hasInternet() and, if online, runs db.withTransaction to delete the rows and remote keys for that id. Only afterwards does it return repository.getCategories(it).cachedIn(viewModelScope). switchMap runs its function on the main thread, so runBlocking holds the UI thread for the whole transaction. That can freeze the UI. The ordering still matters, though. If the pager starts before the table is empty, its first load can be served from stale rows and bypass the mediator.

I plan to have switchMap return a liveData builder. It runs the same online check and transaction as suspending calls, then calls emitSource with the cached pager flow as LiveData. Inside the coroutine the code is still sequential, so emitSource only happens after the deletion finishes, and the ordering guarantee holds. The builder's coroutine probably starts on the main dispatcher, but Room's suspend transaction suspends it rather than blocking it, and the database work runs on Room's own executors. Whether hasInternet() itself does any blocking work still needs a look. Launching into viewModelScope and posting to a MutableLiveData would also avoid the block, but it takes the result outside switchMap. Then it no longer drops the result for an id that has already been replaced. The builder fits the existing switchMap shape and keeps that behaviour.

Two edge cases need care. The builder only starts when the LiveData has an active observer. If the id changes while a deletion is still running, switchMap drops the old source and the stale pager is never attached. The other shop view models that use the same runBlocking pattern need the identical rewrite. A test should check three things: while online, the deletes complete before the first PagingData is emitted; while offline, nothing is deleted; and the main thread is never blocked.